The Bluetooth plugin code has small redundancies. One handler casts msg.obj to String twice even though the value is already held in a local. Another passes `this` with a cast to the type it already is. They add noise and trip lint warnings. I want them cleaned up with no change in behaviour.

In the Bluetooth.DATA case of the handler in BluetoothManager, msg.obj is cast to String and stored in cad, which is used for the debug print. A few lines later the JS string for receive_message is built by casting msg.obj again and passing that to Bluetooth.escapeJs. Using cad there gives the same value, so behaviour is unchanged. The settings intent is launched with startActivityForResult, which gets `(CordovaPlugin) this`. The class already extends CordovaPlugin, so the cast is a no-op upcast, and plain `this` resolves to the same overload.

This is part of a wider tidy-up. Redundant toString() calls on String.format results, an unused local, and ternary boolean flips are being simplified in sibling classes. Nothing functional should move here. A quick check is enough: data messages still reach window.control.receive_message with the same escaped text, and returning from the settings activity still lands in onActivityResult with request code 2.